When the curve screen fails to load health log data, nothing happens: the error is swallowed and the user sees an empty chart with no explanation. Failures should be visible to the user. The fragment's layout should also be referenced by its resource rather than a raw number.

In CurveFragment, the request that fetches health logs runs on Schedulers.io and observes on the main thread. Its success callback stores the result in mHealthBean and calls setCurveData, but its error callback is an empty lambda. A network or parsing failure therefore leaves the curve blank with no feedback. The smallest useful fix is a short Toast in that error handler, with the text "数据加载失败". The fragment may already be detached when the error arrives, so I wrap the call in context?.let, which skips it when the context is null and avoids a crash. I am not adding retry logic or an error view; that would need layout work beyond this.

Separately, getLayoutResId returns the literal 2131559081. Generated IDs can shift between builds, so I return R.layout.fragment_curve, which I believe is the intended layout given FragmentCurveBinding. A test should simulate a failing request and check that the toast appears and that nothing crashes when the fragment is detached.